The item-insertion method of the enchant scroll inventory holds the stack already sitting in the target slot in a local called `final_stack`. That name suggests a computed result rather than the current slot contents, so the merge logic is harder to follow than it should be. The method should read clearly for whoever maintains it next, with its behaviour left exactly as it is.

Right now `insertItem` returns early on an empty input and validates the slot. It then reads the slot's current contents into `final_stack` and fixes the capacity at 1. If the slot is occupied, it returns the input untouched when the two stacks can't merge, and otherwise subtracts the occupant's count from the limit. When not simulating, it either stores the input, or a copy trimmed to the limit, into an empty slot, or grows the occupant. Then it calls `onContentsChanged`. Every use of `final_stack` means "what was in the slot before this call", never a final outcome. The name misleads a reader into thinking the variable is the stack that ends up in the slot.

I'm renaming it to `existing` everywhere it appears in the method and changing nothing else. The conditions, the limit arithmetic and the simulate branch stay identical. The existing comments about the fixed capacity and the stored caller stack still read correctly with the new name. Any question about those behaviours is separate and needs its own look. I'm making the same kind of rename in the food item's tooltip method, where `foodStack` actually holds an item, not a stack. No test should change outcome. Insertion into empty, partly filled, full and mismatched slots should return the same results as before.